The wallet transfer-out popup (RFWalletOutputPopup) still reads its views through the old descriptive binding field names, such as the title text, deduction texts, amount and password inputs and confirm button. The popup dialog binding is moving to field names that follow the view ids in the layout, so this popup has to use those names or it will not build. Nothing the user sees should change: the title, both balance lines, the live deduction and total while typing, and the confirm checks must all behave as they do today.

Right now the popup binds `PopupDialogBinding` to its view and sets the title. It takes `tax` straight from `rules.set.tax` as a multiplier, starts both deduction fields at "0.00", and shows the 硒贝 and 粮仓 balances from `rules.wallet`. A watcher on the amount input resets both fields to "0.00" when the text is empty or when `tax.intValue()` equals 100. Otherwise it shows amount × tax as the deduction. For `taxtype` 0 the total is amount plus deduction, for 1 it is the amount alone, and for any other value the total is left as it was. On confirm, it returns early if there is no listener, then shows the input's hint as a toast when the amount or the pay password is empty.

None of that logic is the problem. The issue is only naming. The popup refers to `titleText`, `kouchuText`, `kouchuTotalText`, `currentAmountText`, `warehouseCurrentAmountText`, `amountInput`, `passwordInput` and `confirmButton`. The binding is changing to names derived from the layout ids: `tvPopupTitle`, `tvPopupKouchu`, `tvPopupKouchuTotal`, `tvPopupCurrentAmount`, `tvPopupWarehouseCurrentAmount`, `etPopupAmount`, `etPopupPassword` and `btnConfirm`. That matches how the new transfer screen reads its binding, for example `etInputAmount` and `btnConfirm`.

I could keep the old names by adding alias fields to the binding. I could also fall back to ButterKnife-style field injection, the way `ApiSettingActivity` does. Aliases would leave two names for each view and drift from the id-based convention the binding now follows. Switching this one popup to annotations would mix a second binding mechanism into a class that already uses view binding. So I'll rename the references in place and leave every statement's logic as it is: the same texts, the same `BigDecimal` arithmetic and the same `taxtype` branches. The existing comments about tax being a direct multiplier, the truncating `intValue()` check, and the total being left unchanged for other `taxtype` values still describe the code correctly, so they stay.

Other code probably needs the same attention. Any other class that binds `PopupDialogBinding`, likely the transfer-in popup the comment refers to, needs its references updated too. I also need to confirm that the layout ids actually produce these field names, and that `btnConfirm` really is the button id in this layout and not something like `btn_popup_confirm`. Once those are checked, the popup should build against the renamed binding.

A test should bind the popup against its real layout and check several things. An empty amount shows "0.00" in both fields. An amount of 200 with tax 0.05 gives a deduction of 10.00, a total of 210.00 for `taxtype` 0, and a total of 200 for `taxtype` 1. The balance lines carry the "当前硒贝余额：" and "当前粮仓余额：" prefixes. Confirming with an empty amount or password toasts that input's hint and never calls the listener.